The sub-label accessor on DetailRecord is getting a new name, and SearchSongReport still overrides the old one. Its total must still be reported through the renamed accessor so the played-share percent keeps working exactly as it does today.

Today SearchSongReport overrides getSubLabel to return its total, and getPercent reads the total back through that override. If the total or the duration is empty, it returns "0.00" before any parsing. Otherwise it parses both as integers, and zero or negative values also give "0.00". The base accessor is being renamed to placeholder, which is an unclear name. Because the method carries @Override, the old name would no longer compile. If it were not marked, the base version would quietly be used instead of the total. I rename the override and switch both reads in getPercent to it rather than keeping a forwarding getSubLabel. One accessor keeps the "total doubles as the sub label" contract in one place.

KeyedReport has the same pattern with sourceId and needs the same rename. Any other callers or subclasses of DetailRecord that use getSubLabel probably still need a look. A test should pin that placeholder returns the total. It should also check that getPercent still gives "0.00" for an empty total or duration and for zero or negative values, and that the 98% completion rule in the comment still holds.